A mine that exists in the mines config but has no pos1 or pos2 yet is still treated as a mine. The mine listing shows it with empty coordinates. Every reset loop has to remember to skip it, or resets fail. Such half-defined mines should be ignored everywhere. They should not be listed or reset, and they should not disturb the other mines.

Today `TaskRebuild` builds `mines` from every top-level key of the mines config, whether or not positions are set. Each loop over `mines` then checks on its own for a null pos1 or pos2 and continues. In `CommandAM` the listing reads pos1 with an empty-string default, so a mine without positions prints as "()". The guard is duplicated at each use. Any new loop that forgets it would hit a null from `getString` and fail on `split`. The cleaner fix is to filter once, in `loadMines`: keep a key only if it has no dot and both pos1 and pos2 are non-null. Then the per-loop skips can go.

With that rule, every entry in `TaskRebuild.mines` has a pos1. The `""` default in the listing is then only hiding a case that can no longer occur, so I drop it. This keeps the listing consistent with the loops. The same default sits in the other `CommandAM` too.

One edge case needs a look. If a mine's positions are cleared after `mines` is loaded, the stale list would now reach a null. I should check when `loadMines` is rerun.

A test should pin down two things. A config with one mine lacking pos2 leaves it out of the list. The other mines still reset and display without a NullPointerException.